The boolean that wrap tokens carry and hand to sequence-number encryption is named `confidential`, but it appears to mean which side of the context built the token, not whether the message is sealed. The misleading name invites callers to pass the privacy flag. It should say what it means, with wire behaviour unchanged.

In the Krb5WrapToken3 code for building and reading tokens, the inherited `confidential` field goes into `Krb5Checksummer` for both encryptSequenceNumber and decryptSequenceNumber, and onward when a mode-3 token is built from the unwrapped data. Privacy is decided elsewhere: the sealed state comes from the token id and is set through `MessageProp`. So this flag is probably the initiator/acceptor direction that goes into the encrypted sequence number. Its name hides that, and it sits right beside a real privacy setting that is easy to confuse with it.

I am renaming the field in WrapToken4 to `initiator`, along with the constructor and factory parameters in WrapToken4, Krb5WrapBytesToken and StreamWrapToken4. This file has to follow, because it reads the inherited field in three places. I am renaming rather than adding a second flag, because the value is already the right one and only its name is wrong. The parameter name on the Krb5Checksummer side still needs a look. A test should wrap and unwrap in both directions and confirm the tokens and sequence numbers are unchanged.